When a logged-in user taps the ticket shop button, the handler should open the app's own ticket shop. Today that path calls an unclearly named helper from an unrelated monitoring package. The login import also points at an odd top-level package. Both should resolve to the app's own screens.

In the TICKETSHOP branch of ButtonClickHandler, a logged-in user currently goes through a call to a_2.J(navigator.context), imported from io.sentry.config. That name says nothing about what it does, and a shop screen has no business living under a monitoring library's package. The logged-out path calls launchLogin, which is imported from an equally odd top-level auth package. Both should point at real screens in our own business package. For the shop that is ShopActivity.show(navigator.context). For login it is LoginActivity's companion launch, aliased as launchLogin so the existing call launchLogin(it, navigator.context) stays the same.

The branching by isUserLoggedIn and the shopLauncher null-check stay as they are. I still need to check that ShopActivity.show and LoginActivity.Companion.launch exist with matching signatures, and that no other callers depend on the old helpers. A test should pin down two cases. With a logged-in user, TICKETSHOP starts the shop. With a logged-out user, it starts login through shopLauncher, and does nothing when shopLauncher is null.